The page-size list in the inspector should show a page as its named paper size, such as A4, when its dimensions match one. Right now a connection diagram only reports raw dimensions, so the list cannot select the right paper. Pages of other sizes should show as custom sizes.

ConnectionModel already has getPageSize, which builds a PageSize from the page setup's unit, width and height. That PageSize has no name, so it always comes out as a custom size. The inspector's label provider and comparator now work on PageSize and read its name and custom fields. They need a page of paper dimensions to come back as the registry's named instance. PageModel now declares getPage for this. I'll implement it on ConnectionModel by passing getPageSize through PageSizeRegistry.match. I'm keeping getPageSize as it is, since it probably has other callers and still means the exact size.

Matching relies on PageSize.equals, which compares unit, width and height exactly. A page in a different unit, or with doubles that differ slightly, stays custom. That is acceptable for now. A test should check two things. A 21 × 29.7 centimetre size comes back as the non-custom A4, named "A4". An 800 × 600 pixel size stays custom, with its description as its name, and sorts after the papers.